The revision menu's "Revision Graph" and "Save File As" entries take their wording from text accessors in LogCommandTexts that are being replaced across the log and output menus. The menu must keep showing the same entries: the graph item with icon, label and description, and the save-as item with icon and label only.

Today RevisionMenus gets the graph entry's label and description from getRevisionGraphLabel and getRevisionGraphDescription. It gets the save-as label from getSaveFileAsLabel. Other menu builders are moving to a reworked set of text accessors. AbstractCommandSet now uses getShowChangesTitle and getShowChangesDescription, and OutputMenuBuilder uses getLogName and getLogDescription. This menu has to follow, so I point the graph entry at getFirstLabel and getSecondLabel, and the save-as entry at getOptionLabelA. Those names are unclear about what they hold. I still need to check in LogCommandTexts that they return the revision-graph title, its description and the save-as wording, and not some other entry's text.

The structure stays as it is. The graph entry keeps setIconLabels with Icons.getRevisionGraphIcon. The save-as entry keeps setIconLabel with Icons.getCheckoutAsIcon, so it still has no description. The LOG and ANNOTATE entries are left alone. The nearby comment names addText and setIconAndTexts, which do not match the calls the code makes, so it is worth a look. A test should build this menu and pin down three things: the graph entry has a non-empty label and description that differ from each other, the save-as entry has a label but no description, and the icons are unchanged.